Running /j reload only prints the "Reloaded" message, and edits to the plugin's config file are never picked up until a restart. The command handler also returns false on every path, so handled subcommands still report failure to Bukkit. Reload should actually re-read the config, and handled commands should report success.

In CommandJesus, the reload branch checks the "reload" permission and that args.length is 1. It then sends the translated "Reloaded" message to the player, but it never touches the configuration, so it claims success without doing anything. Separately, onCommand ends with return false on every path. Bukkit treats false as a failed command and probably shows the command's usage text after our own messages. That is wrong, because every branch already sends its own help or error text.

The fix is to call Main.getPlugin().reloadConfig() before sending the message. That means importing Main and assuming its static getPlugin accessor exists, which I should confirm. Anything that cached config values, such as the translation lookup in Var or the water-walk material, probably needs a look too. I'll change the final return to true. A test should edit config.yml, run /j reload, and check that the new value takes effect. It should also check that subcommand output contains only our own messages.